When an SVG text element mixes plain characters with a styled tspan, the shape builder produces the wrong text runs. Some characters are emitted more than once, or runs are laid on top of each other. Each piece of text should appear exactly once, as its own run. Each run should start where the previous one ends, so that mixed-style labels import correctly.

The test parses `<text x='20' y='80'>ab<tspan fill='red'>cd</tspan></text>` into a cgShapeListLayer and expects exactly two cgText shapes, "ab" then "cd", in order. Each one's bounding box must begin at or after the previous run's right edge. I suspect the current handling of text content does two things wrong. It collects all descendant text for the outer text element, giving "abcd", and then emits the tspan's "cd" again. Or it restarts every run at the parent's x, so the runs overlap. The fix probably belongs in the text-building code of the SVG shape builder, which I still need to look at.

The builder should walk child nodes in document order. It should emit each direct text node under the current style and give each tspan its own inherited style. It also needs to keep a running pen position, advanced by each run's measured width, unless a child sets its own x. Whitespace-only nodes and nested tspans need care. The test pins down the count, the order and the non-overlap of the runs.